The asynchronous push after payment fails without any trace. If any step inside the background task throws, the exception disappears into an ignored Future, so nobody learns that a case record or notification was never sent. Team group creation has a related problem: when one member's account lookup fails, the whole group creation aborts partway, after earlier members are already saved. Failures in the background task should be logged, and a bad member should no longer stop the rest.

In asyncTask the work is handed to executor.submit as a Runnable, and the returned Future is discarded. An exception thrown from run() is caught by the Future and never inspected, so a failed push leaves nothing in the log. I'm wrapping the whole body of run() in a try/catch on Exception that logs with log.error, including admissionEntity.getXId() so the failing admission can be traced. I'm choosing this over keeping the Future and checking it, because the caller is meant to return at once and shouldn't block. The behaviour stays the same: the pushes still run in the same order, and a throw still skips the remaining pushes. It now just leaves a log entry. I'm also updating the comment so it says the exception is logged.

In the team loop, queryDocAccountInfoNew can return null when the lookup fails. That null is added to userIdRespVOList and then dereferenced in saveTeamDoctorInfo, so the loop dies after earlier members were already persisted. I'm adding a null check that logs a warning with the doctorId and continues. The bad member is left out of both the list and the database instead of aborting everything. The callers that use userIdRespVOList probably expect non-null entries, which this now guarantees. Whether a group with missing members is acceptable still needs a look.

Tests should cover two cases. First, a mocked push service that throws should produce an error log rather than a silent loss. Second, a team with one failing lookup should still save the other members and leave out the null entry.